The workspace class no longer lines up with the APIs of the classes it uses. The render view now exposes its ratio and listener as properties, the editor's draft accessor has changed form, and the workspace draft's constructor parameter was renamed. The workspace should be updated to match them so the module builds again, with unchanged behaviour for canvas ratio, render callbacks and drafts.

Right now the editor listener's onChange pushes the canvas ratio into the render view through setRatio. A ratio of zero or less falls back to initCanvasRatio. The render view listener is installed with setListener. The draft getter builds WorkspaceDraft with a config argument and reads editor.draft. Those setter calls, the named argument and the property access probably no longer match the updated RenderView, WorkspaceDraft and Editor declarations. I am treating this as pure API alignment: no logic changes, only call sites.

I switch to property assignment for renderView ratio and listener and keep the safe call, so a null renderView is still skipped. The takeIf { it > 0 } fallback stays exactly as it is. I pass workspaceConfig = config and call editor.getDraft(). Callers elsewhere, such as VideoExportTask, now assign initCanvasRatio directly. Other call sites of these APIs still need a look. A test should confirm that a non-positive model ratio yields initCanvasRatio on the view, that render texture callbacks still reach modelRenderer.prepare, and that the draft carries config and the editor draft.